The library screen with the movie/series/anime/streaming tabs depends on two small helpers with unclear names from an unrelated third-party package, `com.my.target`. One handles the logo tap and the other labels the tabs. It also reaches into the tab layout's internal listener list. This makes the screen hard to read and tightly bound to code we don't own. The fragment should state its own behaviour: tapping the logo opens the settings screen, tabs get the right labels, and tab selection is registered through the normal tab API.

Right now `MyListFragment2` passes `new o9(this)` as the logo click listener. It builds its `TabLayoutMediator` with `new fa(this)` and starts it with an unclearly named `.a()`. It registers `TabSelectionListener` by checking and adding to `tabLayout.selectedListeners` directly. None of that says what the screen does. I'll put the logic inline instead. The logo lambda starts the settings screen from `requireActivity()` and then finishes the current activity. The mediator gets a lambda that labels position 0 as movies and 1 as series. Position 2 is labelled animes only when `settings.getSettings().getAnime().intValue() == 1`. Every other position, including position 2 with anime off, is labelled streaming. Then I call the public `attach()`, still after the adapter is set, as the existing comment requires. For the listener I'll use `addOnTabSelectedListener`, which probably already guards against duplicates itself. I should check that, since the old code did the `contains` check by hand. I also need to confirm that `getAnime()` can't be null here, because `intValue()` would throw.

`BrowseFragment` gets the same mediator and listener treatment, with networks instead of streaming as the fallback label. Its logo still uses `o9` for now, so that import stays there. A test should pin down the tab titles for both anime settings, check that a logo tap launches settings and finishes the host, and check that tab selection still reaches the listener exactly once.